On the community details screen, leaving the screen does not cancel every network request it started. Only the most recent one is cancelled, so earlier likes, favourites, comment posts or page loads can still finish after the screen is gone and touch views or dialogs that no longer exist. Two related glitches also need fixing. When loading another page of comments fails, the page number stays advanced, so the next retry skips a page. After posting a comment, the loading dialog should be dismissed before the comment list reloads, not after the reload has started.

Every request in CommDetailsActivity follows the same pattern. The TaskObserver's onSubscribe stores the Disposable in the single field mDisposable and shows the loading dialog. onDestroy calls DisposableUtil.dispose(mDisposable). The existing comment there already admits the field holds only the latest request, because each onSubscribe overwrites it. If the user taps like, then favourite, then opens more comments, only the last one is disposed on destroy. The others keep running and call showToast, dismissLoadingDialog or adapter methods on a destroyed activity.

The fix is to track all of them. A CompositeDisposable field, created once, gets each Disposable added in every onSubscribe, and onDestroy disposes the whole set. I keep mDisposable and its assignment as they are, because other code in the class may read it, for example to check whether a request is in flight. Checking that is a separate task. Adding to the composite next to the existing assignment is the smallest change that covers every request. One edge case: a CompositeDisposable that has already been disposed disposes anything added to it later. Any late subscription after onDestroy is therefore cancelled at once, which is what I want. Completed disposables stay in the set until destroy. There are only a handful per screen visit, so that is acceptable.

For pagination, the comment-loading path increments page before loading more. Elsewhere, page = 1 resets the list for setNewData. When a load fails, onFailure calls loadMoreFail but leaves page advanced, so the retry asks for the following page and one page of comments is never shown. Decrementing page only when it is greater than 1 undoes the advance for load-more failures. It also leaves a failed first-page load at 1, so page never drops below 1.

In the post-comment success handler, getCommentsData is called before dismissLoadingDialog. getCommentsData's own onSubscribe calls showLoadingDialog. Depending on timing, the dismiss that follows can close the dialog the reload just opened, or the two calls can interleave oddly. Dismissing first and then reloading gives a clean hand-off: the reload shows its own dialog and dismisses it when it finishes.

Tests should check three things. Destroying the activity with several requests started disposes all of them, not just the last. A failed load-more followed by a retry requests the same page number again, and a failed first load keeps page at 1. After a successful comment post, the loading dialog is visible while the reload is running and closes when the reload ends.